The dialog for clearing project bid files builds its own top tips label, its own checkable table with header and grid lines, and keeps a private helper for adding columns. Other dialogs are about to need the same pieces: a wrapped tip line at the top, and a table that fills the remaining space. Copying this setup into each new dialog would let their spacing and indents drift apart. The dialogs should share one way of building these pieces so they look alike. The clear dialog's appearance and behaviour should stay as they are now.

Right now ClearProjectBidFileDialog.createDialogArea builds everything inline. It creates a wrapping Label with a filling GridData that has a horizontal and vertical indent of 10, then sets the note colour and the text. It wraps the Table in its own Composite with a one-column GridLayout, because that inner layout's default margins give the table some space around it. It creates the table with BORDER, CHECK, FULL_SELECTION and V_SCROLL, turns on header and grid lines, and adds three columns through a private addColumn helper that reads the table field.

I'm also writing a torrent publishing dialog and a bid-file browser; the torrent dialog needs the same tip label and the same padded table, and both need the same way of adding columns. DialogLayoutUtils already holds the content-area layout that every EDialog subclass uses, so it is the natural place for these helpers. I'll add createTipsLabel(content, text), which returns the label so callers can still set their own colour. I'll add createTable(content, style), which builds the wrapper composite and returns the table. I'll add a static addColumn(table, text, width, alignment). I'm passing the style in rather than fixing it, because the clear dialog needs CHECK while the torrent dialog wants SINGLE.

I'm keeping the colour outside the helper on purpose. Not every tip is a warning in NOTE_TIPS_COLOR; the torrent dialog leaves its tip in the default colour. The helpers have to copy the current values exactly: indents of 10, FILL/CENTER grabbing horizontally only for the label, FILL/FILL grabbing both ways for the wrapper and the table, and header and lines visible. That way this dialog stays pixel-identical. Once the inline label and table setup and the private addColumn are gone, this file no longer needs the GridData, GridLayout and TableColumn imports, so I'll remove them. Label is still needed for the local variable type. loadBidFiles and the rest of the code only use the table field, and that field is still assigned, so nothing else changes.

To check this, I'll open the clear dialog and confirm a few things. The tip wraps and is indented as before. The table fills the space between the tip and the bottom bar, with the same margin around it. The three columns keep widths of 300, 70 and 100 with left, centre and right alignment. The checkboxes still start ticked, as loadBidFiles already does. Clearing still works on the checked rows.